The rural page button row crashes when a label's description text is missing, and null entries in the label list can still leak into the overflow ("更多") set. The row should lay out the valid buttons without crashing and without showing empty overflow items.

The layout loop walks displayLabel through NullSafeOps, skips null entries, inflates a TextView for each label and then measures width with btn.getPaint().measureText(pl.desc). Text is set through safeSetText, which probably tolerates null, but measureText on a null string throws. So a label with no desc kills layout. Skipping a null entry also leaves it in moreLabels, which probably holds labels that don't fit and feeds the "更多" overflow. A null there could surface later as a crash or a blank item.

I'll keep the skip-and-continue shape and remove the null from moreLabels before continuing. moreLabels.remove(pl) with a null argument removes only the first null, so a list with several nulls still needs a look. For width I'll measure an empty string when desc is null, so the button gets padding-only width and a consistent size instead of being dropped. A test should feed a list with a null entry and a label with null desc. It should confirm no exception, that the null-desc button still renders with padding width, and that moreLabels contains no null.